The discovery fragment manager's public methods use run-together lowercase parameter names such as `mainactivityhub`, `listtype`, `webgoodperiod` and `noticebean`. These are hard to read, don't follow the camelCase used elsewhere in the class (for example `webGoodDayDialog`), and make the logic in `showDiscovery` harder to follow. The parameters should have clear, conventionally cased names that say what each value is: the hub, the list type, the period and the notice. Callers, signatures and runtime behaviour must stay exactly as they are. This is purely a readability cleanup of the manager and the related list-loading helpers.

Right now `bindHub` stores its argument in `host`. `showDiscovery` branches on `listtype == ListType.WEBGOOD` and then on `webgoodperiod`. For the day and week periods it lazily builds and caches a `JokeMostDialogFragment`, setting presenter, content type and period. `showNoticeItem` shows the notice only if `discoveryFragment` exists and `noticebean.getActivity()` is greater than the version stored in preferences. None of that needs to change. The only problem is the all-lowercase names, which read like one word and are easy to mistype. I'll rename them to `hub`, `listType`, `period` and `notice`. I'm choosing `period` over `webGoodPeriod` because the type already carries the context and the shorter name keeps the nested conditions readable.

This is a straight rename inside each method body. The interface method names and parameter types stay the same, so no caller changes, and Java parameter names don't affect overriding. I need to update every use consistently: the comparisons, the `setPeriodType` calls, the week branch's `setContentType`, and all three uses of the notice in `showNoticeItem`. Then no stale name is left to break compilation. I'll keep the existing comments as they are and not touch the null-dialog handling, since that is outside the scope of a naming pass.

The same cleanup fits the neighbouring list code. In `JokeRefreshTask` and `JokeListListener`, `f` becomes `fragment` and `tmpType` becomes `listType`. In `MessageModule`, the hub field `context` becomes `hub` and `jokeID` becomes `jokeId`. In `TopicJokeListHandler`, `arg0` becomes `error`. That handler's flag is named `loadMore`, yet when it is true the handler calls `onRefreshComplete` and `onRefreshFailed`. Renaming it to `refresh` makes the name match what it does, without changing any branch. Other files may use similar names and probably deserve a look too.

Because behaviour is untouched, existing tests should pass unchanged. Any test worth pinning down is behavioural:
- repeated `showDiscovery` calls with the day period reuse the cached dialog;
- the week dialog receives the passed list type and period;
- `showNoticeItem` shows the notice only when the activity number is strictly greater than the stored one.